The parameter of `addAllReplyMovelet` in `MovilizerResponse` is named `replyMoveRepliess`, which is misspelled and doesn't match the element type. The name shows up in IDE hints and generated docs, so it confuses callers. It should read naturally, with the method's behaviour unchanged.

Right now `addAllReplyMovelet` takes a `Collection<? extends MovilizerReplyMovelet>` called `replyMoveRepliess`. It returns early if that collection is null or empty. Otherwise it lazily creates `replyMoveletList` as a `LinkedList` and adds everything to it. The logic is fine. Only the identifier is wrong: it looks like a garbled "reply movelets" with a stray double "s". I'm renaming it to `replyMovelets` in the signature, the null/empty guard and the `addAll` call. That matches the field and the element type.

A Java parameter name is not part of the method's binary or source signature. Callers don't change and no overload is affected. I'm only renaming, not reworking the guard or the lazy init, so the documented rule that null or empty input leaves the field untouched still holds. The same kind of misspelled names elsewhere (generic data container entries, auto-acknowledge, participant) get the same treatment. A test only needs to confirm that null and empty inputs still leave the list null and that a non-empty input is appended in order.